In the photo album list, an album with no files sometimes shows another album's cover image after scrolling, because a reused row keeps its old picture. Empty albums should show no cover, so that every row shows only its own album's image.

In onBindViewHolder, for an ItemViewHolder, the cover is loaded with Glide only when bean.getFiles() is non-null and non-empty. The URL is built from AppApi.BASE_URL plus the first FilesBean's path, with the AuthToken header added through LazyHeaders. When there are no files, nothing touches the img view at all. RecyclerView reuses holders, so a row bound to an empty album keeps the bitmap from whatever album it showed before. Worse, a Glide request started for that earlier bind may still be in flight and can land on the view afterwards.

So the fix is an else branch that first calls Glide.with(context).clear on the image view, which cancels any pending request, and then sets the drawable to null. Only nulling the drawable would leave a late request free to repaint the old image. A placeholder could be an option, but for now I only need a blank cover. I'll also update the comment so it says the image view is cleared. A test should scroll a list that mixes albums with and without files and check that empty-album rows stay blank.